The user list adapter is noisier than it needs to be. It casts the result of DataBindingUtil.inflate explicitly, and in onBindViewHolder it looks up the tray item again to get the profile picture URL, even though the user is already held in a local variable. It also qualifies members with UserListAdapter.this in the click lambda. Please tidy this without changing how rows look or behave, so the binding code is easier to read and maintain.

In onCreateViewHolder, the adapter casts the inflated binding to ItemUserListBinding before passing it to the ViewHolder constructor. DataBindingUtil.inflate is generic, so the type can probably be inferred from the constructor parameter and the cast can go. In onBindViewHolder, a local user is already in scope and is the one checked for null. Even so, the Glide call reaches through trayModelArrayList.get(position).getUser() a second time. Loading from user.getProfile_pic_url() avoids the repeated lookup and uses the same object the null check guarded.

The click listener lambda qualifies userListInterface and trayModelArrayList with UserListAdapter.this. Inside a lambda, "this" already means the adapter, so the plain field names mean the same thing. I'm keeping trayModelArrayList.get(position) in the callback so the interface receives the same tray model as before. The null guards and the "Unknown" fallback for the name stay as they are. This is purely readability work, so behaviour must not change. A test should check that a row with a null user shows "Unknown" and gets no click handler, and that a row with a user loads its picture and passes the correct position and tray item to userListClick.